The ad loader interface still takes the old request type in its validity check and its load call. The rest of the client now describes requests with the parcelable request class. Callers should be able to pass that same request object to the loader without converting it, and the documentation should name the right type.

Today IAdLoader declares isAdRequestValid and loadAdRequest with an AdRequestSpec parameter, and the Javadoc for the validity check also names AdRequestSpec. AdSpecParcel now holds its targeting as an AdRequestParcel, and its creator reads field 3 back with AdRequestParcel.CREATOR. So anything that carries a request through that parcel ends up with an AdRequestParcel, which the loader interface does not accept.

I'll change both method signatures and the comment to use AdRequestParcel. I'll keep the parameter name adRequestSpec so the rename stays small, though the name is a little stale now. Every implementation of IAdLoader and every caller of these two methods probably needs the same type change, and I need to check whether anything still builds an AdRequestSpec. A compile of the implementations is the main check here. Round-trip tests in AdSpecParcelTest exercise AdSpecParcel with its targeting as an AdRequestParcel.